In the remote-settings event menu, tapping the smart alarm-linkage row does nothing, and tapping an event row on the access-control alarm-linkage list only writes a log line. Each event row should open that event's alarm-linkage page for the channel being shown, so users can actually configure door-event linkage.

Today `skipToNext` in `AccessControlAlarmLinkageActivity` casts the tapped value to `TextItem2` and only logs it. The event alarm-linkage page is there, but it needs an `EventSettingData` with an ability and a channel. Nothing on this list builds one, and `EventSettingData` has no constructor that takes those fields, so the only way to get one now is Gson. The repository already has the data: `channelInfo?.abilities` for the shown channel and `currentChannel`. So I'll give the repository a lookup that maps a row id, which is its position in the abilities list, to an `EventSettingData`. It returns null when `channelInfo` is missing or the index is out of range, and the activity just returns in that case. That keeps the knowledge of channels in the repository and out of the activity.

Other changes go with this. `EventSettingData` needs a two-argument constructor. The activity starts the page with "DevicePrimaryKey" and "data". It can also take an "EventPage" extra so that other rows of the event menu can reuse this list. `RemoteEventSettingFragment` routes `setting_event_smart_alarm_linkage` here. A test should open the list, tap the DoorLock row, and check that the started intent carries ability "DoorLock" on channel "CH1".